The background-chooser test for a circle's detail page no longer reaches the chooser. Opening a circle for the first time now shows an invite dialog over the page, and tapping the header where the test taps lands on the memorial-day block rather than the picture. The test should get past both and open the background chooser again.

The test builds a SpaceDetailActivity for the space and waits until R.id.appbar is enabled. It then taps the appbar and expects a SpaceManagerBgFragmentDialog under the tag "space". A circle's first opening now offers an invite dialog, probably a CloseableShareDialog, which sits on top of the page. The appbar's centre probably falls on the memorial-day block, so a tap there opens something else instead of the picture handler.

I'll wait up to 10000 ms for a shown CloseableShareDialog using ShadowDialog.getShownDialogs(), keep it in a one-element array so the lambda can assign it, and close it by tapping its R.id.iv_close. Then I'll tap R.id.tv_name, the circle's name, which should still reach the header picture's listener. I still need to check that tv_name actually sits inside the clickable header area. The later check that the chooser fragment exists and has a view stays as it is. This version of the test pins down that the invite appears on first open and that closing it leaves the header usable.